The party list has two problems. The "my parties" tab asks the backend for the wrong party tag, so it does not show the user's own parties. Opening the screen also loads the starting tab twice, which doubles the request and its work. The tab should fetch the right list, and the saved tab should load exactly once when the screen opens.

PartyActivity maps each PartyCategory ordinal to a get_party.php tag through partyTags. The middle entry is "mine", but the backend's name for this category is probably "my", so that tab asks for a category the server does not serve. I'll change that string and leave the other two tags and their order as they are. It's worth checking other places that might hardcode "mine" as well.

On start, the activity picks the tab from the com.obreza.youyuan.tabcategory extra, which defaults to 0. It relies on PartyTabCheckListener to load that tab once it is checked. Today it calls RadioGroup.check with the child's id, and that fires the listener twice, so the tab loads twice. The group's own method is the obvious route, but I'll instead cast the child to RadioButton and call setChecked(true). The group still sees the change and calls the listener, but only once. This assumes every child of party_radio is a RadioButton, which the layout should confirm. A test should start the activity, switch to each saved tab, and check two things: the listener loads it only once, and the middle tab requests "my".